The settings panel in PlayerControl builds its adapter with a click listener class named SettingItemClickListener. That class is actually used as a general callback keyed by an integer mode (here 2), not just for settings-item clicks, so the name misleads readers. The listener should be renamed to reflect that it is a multi-purpose callback, and every call site should be updated. Settings behaviour must not change.

In PlayerControl, SettingItemClickListener is constructed in two places: the early path inside the settings handling, and the path where the back arrow and sub-heading return to the top-level settings list. Both times it takes `this` and the integer 2, and is handed to SettingsAdapter along with settingValues, settingTitles and settingIcons. The integer argument suggests the class chooses its behaviour by mode, so it probably serves other roles besides settings-item clicks, and the current name undersells it. I am renaming it to MultiCallback rather than splitting it into per-mode classes. A split would mean reworking the class's internals and every other caller, for no change in behaviour.

In this file the work is mechanical. I swap the import in the unnamed package and update both constructor calls, keeping the arguments `this, 2` exactly as they are. Other files that import or construct the old name also need updating, and the class file itself has to be renamed. I should search the project for any leftover references. A test should confirm that tapping a top-level setting and pressing the back arrow still behave as before, with the left arrow hidden on the top-level list.